The All-tab group header model carries only a position, a raw child count and an item type. Headers need more than that: the recipients in the group, how many there are (without counting the trailing add-payee row), whether the group failed to load with a message, and a title for the group's action. Without these the header cannot show a correct count or an error state.

Today AllTabParentItem hands its child list to the superclass and keeps childCount exactly as the caller gives it, so the two can disagree. Nothing on the item exposes its rows, a recipient count, or error details, yet the view holder sets countView from parentItem.count. I'll add a public children list that points at the same list as items, a count field, hasError, errorMessage and actionTitle. I'll also add getParentPosition, a typed getChildItemList, and a setChildItemList that swaps the list and recomputes count. I'm leaving childCount alone rather than redefining it, because other code probably depends on its given-as-is meaning.

The count rule rests on how the list is built. It ends with one add-payee row unless it is empty, so count is 0 for an empty list and size minus one otherwise. The constructor does not compute count, so only the setter produces a correct value; that is worth a test. getChildItemList is an unchecked cast to List<RecipientModel> while the last element is the add-payee row, so callers must handle that row. The icon binding in the view holder also needs a look.